The in-app web screen (the one opened with a WEB_URL argument, which can show as a half-height small view) only loads the page. The page has no way to talk back to the app, so an offer or promo page cannot dismiss the screen when the user is done. The user has to back out by hand. Once its page has finished loading, the page should be able to close the screen by calling close() through the app's web relay. A test should cover this in the article flow suite, so that a regression in the bridge is caught.

Today KymWebViewerFragment.onCreateView builds a plain android WebView. In SMALL view mode it sizes the view to half the display height. Then it calls loadUrl with the WEB_URL argument, falling back to about:blank. Nothing is exposed to the page. The project already has a relay that passes messages between Kotlin and a page through the jalbetix SDK WebView. That relay is the natural channel, so I won't hand-roll an addJavascriptInterface just for close.

In the fragment I'll build the SDK WebView with the project's page client and wrap it in an app.relay.Relay. I'll load the URL through WebView.Companion.reloadPage, which takes a callback, rather than calling loadUrl directly. That way the close function is installed only after the page has loaded and the relay has something to talk to. The callback launches a coroutine on the main dispatcher with the relay as its scope. Inside, a Delegate on the path ["close"] sets a Kotlin Function0 as the value. The function posts finish onto the web view, because a relay call may arrive off the main thread, and finishing the fragment should happen on the UI thread. Because this is Java calling into Kotlin, the coroutine plumbing is verbose, but it stays local to the fragment.

There is one snag in the relay itself. When the page applies a proxied function, Relay looks up a public invoke method on the target by reflection and calls it. A Java lambda's class is not public, so that invoke probably fails with an access error. I'll make the method accessible before invoking it. That affects every target the relay invokes, so it should be harmless for Kotlin lambdas as well.

Edge cases. If the page never finishes loading, close is never set, which is acceptable. The default about:blank still goes through reloadPage. Whether the callback fires for it needs a look, but nothing depends on it. The close lambda captures webView and the fragment. The Delegate holds the relay only through a WeakReference, but the lambda's own lifetime inside the relay should still be checked.

For the test, in ArticleFlowTest I'll open the web screen through the ActivityFinder with a WEB_URL bundle. I'll assert the shadow WebView's last loaded URL, then fire onPageFinished on the shadow's client by hand, since Robolectric won't. The relay should then have evaluated JavaScript that sets close. I'll use a regex to pull the message id and the proxy id out of the last evaluated script. The pattern relies on the message shape: an id, a path of ["close"], and a value carrying its own id.

I'll then act as the page through the JalbeTix_Core_WebviewRelay_imports interface, calling postMessageWithOptionalPort by reflection. First I answer the set with a RAW true. Then I send an APPLY with an empty argument list, addressed to the proxy id. After idling, the top fragment must no longer be a KymWebViewerFragment. This pins down four things: the URL gets loaded, close is set after load, the lambda can be invoked reflectively, and finish actually pops the screen. To read the web view from the test, the fragment's webView field needs to be reachable from the test package.